Two screens misbehave on edge cases. If the news clipping screen (mediagallerynews) is closed while its clipping is still loading, its wait dialog stays behind on top of the app. In the tutorial screen (etutorial), picking a module that has no tutorials left still shows the previous module's list. It should say "No Tutorial found." and show an empty list. Both mislead the user and should behave correctly.

Today the mediagallerynews screen opens a wait dialog while it fetches the news clipping and dismisses it only when the load finishes. If the activity is destroyed first, nothing probably closes the dialog, so it leaks past the screen. I want the dialog tied to the activity's lifetime, so that destroying the screen takes the dialog with it. That is better than guarding the load's completion callback, because the callback may never run in time. To test it, I open the screen through BackgroundTasks.open so the background load is still pending, destroy it, assert no dialog remains, then settle so the late result does no harm. Similar leftover-dialog checks in other screens (complaints, bill) probably want the same fix.

In etutorial, choosing a module loads its tutorials into recyclerView_tutvdo. When a module returns no rows, the code probably shows the toast but leaves the old adapter data in place. So after Complaints' tutorials are deleted, the list still holds the last module's row. The fix is to clear the list on an empty result as well as showing "No Tutorial found.". The test deletes the Complaints tutorials with sql, selects that module, and checks both the toast and zero rows. Since the test now calls sql, it has to declare throws Exception.